The Hilt base class for the dashboard screen injects itself through opaque names (vvu, vvc, vvg, vvi), so nobody can tell which component or entry point is involved. It should use readable, conventional Hilt injection naming, matching the other screens, so the injection path can be followed and maintained.

Right now Hilt_DashBoardScreen's inject step casts itself to vvc, calls vvg() to get the component, casts that to vvu, and calls vvi with the DashBoardScreen. The meaning is unclear from the names alone. The base classes show that vvc plays the role of GeneratedComponentManagerHolder, with vvg() matching generatedComponent(). Those bases now implement that interface and expose generatedComponent() and componentManager(). So I'm rewriting this call to cast to GeneratedComponentManagerHolder and then to a DashBoardScreenEntryPoint that exposes injectDashBoardScreen. This keeps the same shape as the login, connect-patch, guest sheet and splash screens rather than introducing a separate style.

The once-only injected guard stays exactly as it is. The remaining risk is that the entry point interface must actually be installed on the activity component and declare injectDashBoardScreen. If it isn't, the cast to DashBoardScreenEntryPoint fails at runtime, so that still needs a look. A test should launch DashBoardScreen and assert that its injected fields are populated, and that a second context-available callback does not inject again.